The reading screen's gift card still refers to the old over-scroll widget and to resource and avatar classes at their former locations, so it no longer fits the rest of the reader. The card must build and inflate again, keep its over-scroll limit, and still show the giver's name (nickname, else user id), message and date.

Right now `GiftCardView` looks up `reading__gift_view__scroll`, casts it to `OverScrollView`, and sets its max over-scroll height from `DisplayUtils.getOverScrollHeight`. The scroll widget the reader uses is now `ScrollContainer`. `AvatarView` and `AppResources` also have new homes, in `app.reader.core.ui.widget` and `app.reader.res`. The old imports and the cast no longer match, so the fix is to point the imports at those homes and cast to `ScrollContainer`. `ScrollContainer` only has `getMaxOverScrollHeight` today, so it needs a matching setter that passes the height to its controller's `setOverScrollY`. I prefer that to reaching into the controller from the card, because the card's call stays the same. The layout still needs a look to confirm that it declares a `ScrollContainer` at that id; otherwise the cast fails at inflation.

A Robolectric test should inflate `reading__gift_view` and fill it with a `Gift` that has only a user id. It should check that the "from" line is the `reading__gift_view__from` string built from that id and the date from `TimeFormatter.format`, and that the message view shows the words. Then it sets a nickname and checks that the name switches to it. `Gift.Giver` now extends `UserInfo`, so I should check that the id and nickname fields still behave as the card expects.